Code running outside the web application, such as background handlers, has to pass a null connection context and a null log every time it calls plugin operations like the SAML log-out. These callers want a plain log-out call that lets the operation keep its own log, so they stop repeating nulls.

Today SamlAssertionLoginEBPAccess offers only logout(EhrBasePluginConnectionContext, STLSoap). A caller with no web session and no log of its own has to call logout(null, null). Such a call hides what the nulls mean and repeats the same convention at every call site. The sibling interfaces are getting the same kind of convenience: PdqConsumerEBPAccess already has a context-less default overload, and ValueSetAccess gets one for getSchemeSetIntern. So I follow that pattern and add a no-argument default logout() that delegates with both arguments null. The javadoc states that the call keeps its own log.

A default method keeps the interface's behaviour owned by the implementations, so no implementing class has to change. I am relying on the implementations already handling a null context and a null STLSoap. That needs a check, since a null log probably triggers creation of an internal log. A test should pin down that logout() forwards to logout(null, null) exactly once.